Some parameter names in the `AccountService` interface are misspelled, and its implementation in `MyAccountDao` carries the same misspellings. `updatePhone` and `deleteAccount` take `outhken`, and `fetchBookings` takes `oautToken`. These names are hard to read and search for, and they don't match the OAuth token they carry. They should be spelled correctly and consistently across the interface and its implementation. Behaviour must not change.

Three parameters hold what is clearly an OAuth token: `outhken` in `updatePhone` and `deleteAccount`, and `oautToken` in `fetchBookings`. In `MyAccountDao` these values go straight through to `network.linkDevices`, `network.refreshAuthToken` and `network.fetchRailcardList`. The typos make the code harder to grep and to understand. I'll rename all three to `oauthToken` in the interface and in the `MyAccountDao` overrides, and update each use inside the bodies so the forwarded argument stays the same. Positions, types and return types stay the same, so callers using positional arguments are unaffected.

Kotlin lets an override use a different parameter name from the interface, but it warns about it. If I renamed only one side, named-argument calls could break depending on the static type, so both sides change together. I should still search the project for call sites that pass these parameters by name, such as `outhken =` or `oautToken =`, and for any other implementations or test fakes of `AccountService` that would now warn. I'm leaving odd details like the `println` in `updatePhone` and the redundant `toString()` in `deleteAccount` alone to keep this a pure rename. No new test is needed. Existing tests should compile and pass unchanged, which confirms the tokens are still forwarded to the same network calls.